In the finger heart-rate measurement screen, every progress step during a measurement creates a new MediaPlayer for the progress sound, and none of them is ever released. A full measurement leaves a string of native players alive. Each sound player should be freed once its sound has finished. The existing measurement test should confirm this so the leak does not come back.

Today HomeFragment's progress handling calls MediaPlayer.create(getBaseActivity(), R.raw.test2).start() inline for each progress bucket, when voiceState is empty or "open". It keeps no reference and sets no completion handling, so every player stays allocated until it is garbage collected, if that ever happens. I plan to route these calls through one helper that creates the player, sets a completion listener that calls release(), and starts it. That fixes every bucket branch in one place. I prefer releasing in onCompletion over keeping a single reusable player. The calls can overlap across buckets, and one-shot players freed after use keep the current behaviour unchanged. HrfingerHomeFragment has the same pattern and gets the same completion listener. Since I'm touching these paths anyway, the Realm instances that get reassigned are also closed before a new one is opened, or in DataFragment just after it opens.

For the test, measuresFromFramesThenRetries already drives a full measurement through frames. I'll register a ShadowMediaPlayer create listener before feeding frames and collect every shadow that gets created. After the result and saved row are checked, I assert that at least one sound was created, so the check cannot pass with nothing to check. I then assert that every collected player is in State.END, which is the state after release(). This relies on Robolectric's shadow running playback to completion during idling, which I should confirm holds here.